Several spots in the code and tests still use bare literals where a named platform or library value exists. The ProfileTest birth-date picker, for example, passes month 4 and expects "1990-5-15". Because months are zero-based, the number reads as an off-by-one bug. The literals should carry their meaning so readers don't misread them.

In ProfileTest the date-of-birth check opens the DatePickerDialog and calls updateDate(1990, 4, 15). It then asserts the field shows "1990-5-15". The test is right, since DatePickerDialog months are zero-based, but a reader sees 4 and then 5 and suspects a mismatch. Writing the month as Calendar.MAY makes the jump to 5 in the displayed text plainly intentional. That needs a java.util.Calendar import. I could instead add a comment about zero-based months, as other places in the codebase probably do. A constant is better because it is checked by the compiler and can't drift from the value.

The assertion on "1990-5-15" stays as it is. It pins down that the screen converts the picker's zero-based month into a one-based display. The same cleanup probably belongs in WalletTest's pickDate, where the month is literally 10 and means November.